Null checks and equality checks across the app go through a helper class, ya.Intrinsics, whose methods have single-letter names like e, d and a. Calls such as Intrinsics.e(TextButton, "$this$TextButton") do not say what they check, and the helper duplicates what the Kotlin runtime already provides. I want every caller to use the standard Kotlin runtime intrinsics under their usual descriptive names, keeping the same behaviour. That includes the Compose content lambdas for buttons, list items and banners. The code should read clearly and rely on one well-known implementation.

Most branches of ComposeContentLambda.invoke, selected by kind, follow the same steps. It casts arg1 to a receiver scope (o1_2 for buttons, a0.c_2 for lazy list items, p.c0_2 for AnimatedVisibility), casts arg2 to the composer d1.j0_2, and unboxes arg3 into the changed bits. It then calls Intrinsics.e(receiver, "$this$…") before asking composer.R whether to emit the text or header. That e call is a parameter null check: it takes the receiver and the parameter name for the message. The name e does not say this, and neither do its siblings d and a in other classes.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their signatures match how e, d and a are called: an object plus a name string, an expression result plus "toString(...)", and two nullable values. The project probably has the Kotlin runtime on its classpath already. The other classes import kotlin.jvm.functions.Function3 and kotlinx.serialization, so adding the import costs nothing. I'll switch the import in ComposeContentLambda and rename every e call to checkNotNullParameter. The receiver argument and the "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$item" and "$this$AnimatedVisibility" strings stay exactly as they are.

I could instead rename the methods inside ya.Intrinsics and keep the class. That would still leave a project-local copy of a runtime facility, and any divergence would be easy to miss. I could also use Objects.requireNonNull, but its message differs from what Kotlin callers expect. I want the thrown exception to stay the one Kotlin code normally produces, naming the parameter. Pointing at the standard class keeps the semantics familiar and removes the duplicate.

Equivalence needs checking before I commit. I have to confirm that ya.Intrinsics.e throws for null just as checkNotNullParameter does, and does nothing more. Likewise a must be a null-safe equals, so that areEqual(null, null) stays true in places like SuggestionEntry.equals. And d must behave like checkNotNullExpressionValue. If any of them differs, for example by returning a value or using a different message format, the swap changes behaviour and that caller needs separate handling. Some branches, such as the AnimatedVisibility one, ignore the unboxed int but still run the null check. Those only need the rename.

The same swap has to happen everywhere ya.Intrinsics is imported. That includes ReplaceOrUploadLabel, ExternalSearchViewModel, SuggestionCardContent, PaginatedMediaDto's serializer, SuggestionEntry, ExternalSearchCallbacks and ExternalSearchState, and probably more. Mixing both classes would defeat the point, so I'll search the whole project for the old import and for calls by the short names. Once nothing references ya.Intrinsics, it can probably be removed. Whether anything else, such as reflection or keep rules, still mentions it needs a look first.

A test should call ComposeContentLambda.invoke for a button kind with a null first argument. It should expect a NullPointerException whose message names "$this$TextButton", exactly as before. A second case should pass a real receiver scope and a composer whose R returns false, and confirm nothing is emitted and no exception is raised. For the data classes, SuggestionEntry.equals should still treat two entries with null subtitle and art as equal and differing keys as unequal. A plain compile of the module will also show that no reference to the old helper remains.